In 我的统计 (the punch clock's monthly statistics), a working day whose missed punch was filed and approved still seems to count toward 旷工 (absences). An approved request should clear that day, so the absence count covers only the month's past working days that have no punches and no approved request. The month calendar's state marks also need to render properly: today's mark should be visible and every mark should sit inside its own cell, not run into the row below. Users depend on both the count and the calendar to judge their attendance.

Today the approved-missed-punch test files one request, for today at 00:00, approves it from 办公's 待处理, and then checks the shift card and that 我的统计 lists one punch and one request for the day. It says nothing about 旷工, and it never looks at the calendar as it is actually laid out. The existing `cell` helper calls the adapter's `getView` with a null convert view. That produces a detached view that is never measured, so it can report a mark's visibility but not where the mark lands on screen.

I want the test to cover two behaviours. First, a day with an approved missed punch is not an absence. Second, the marks show and stay clear of the next row. The fixes themselves are elsewhere: probably the absence computation in the statistics code and the calendar cell layout. I still need to check those. The test has to pin down the outcome.

For the absence case I file a second request, for the last weekday before today at 09:00. I reuse the same form-and-approve flow inside a loop, calling `StandInSession.freshTaps()` before each submission, probably so that repeated taps are not swallowed. I wait until there are n+1 records, then wait until every record has `cardStatus` "2". The expected 旷工 count is the number of this month's days before today that fall Monday to Friday, excluding `lastWorkday`. This matches the existing assumption that Saturday and Sunday are off, and it ignores holidays, which I should confirm against how the app counts. There are two edge cases. Early in the month the list can be empty. `lastWorkday` can also fall in the previous month, and then excluding it changes nothing, which is still correct. The comparison string has no space between the number and 次, unlike the "0 次" used for lateness. That needs checking against the real label.

For the layout I pull the index lookup out into a `position(grid, day)` helper. `cell` keeps using it, and the new check can find today's laid-out child by subtracting `firstVisiblePosition`. I wait until that child's `v_state1` is VISIBLE, which also waits for layout to happen. I considered asserting on the views returned by `getView`, but that is the very path that cannot detect clipping, so I use the grid's real children instead.

Then, for every child that has a row beneath it (index below `childCount - 7`, since the grid has seven columns), I take each visible `v_state1` or `v_state2` mark. I map its bounds into the grid's coordinates with `offsetDescendantRectToMyCoords` and assert two things: the height is positive, so the mark has really been measured, and its bottom is no lower than the top of the child seven positions later. The last row has no next row, so it is skipped. That is acceptable because any fix to the cell is probably applied uniformly to all rows.

This needs an import of `android.graphics.Rect` and `java.time.DayOfWeek`. The test's doc comment should describe the added request and the calendar check. The assertions should fail clearly: one checks the exact absence count, and the layout one names the cell index in its message, so a regression in either the statistics logic or the cell layout is obvious.